The item-picker dialogs on the property forms, which cover dropdowns, sub-user pickers and charge selectors, are built through a helper named as if it made a progress dialog. The name misleads anyone who reads the code. They should go through the properly named list-dialog helper, and the misleading alias should be dropped.

In this activity, both the basic item picker and showSubUserPickerDialog get their Dialog from AppUtils.createProgressDialog. That method only forwards to createListDialog with the same context and title, so the window is already a list dialog. The only problem is the name, which tells a reader a spinner-style progress window is being created. The adapter setup stays the same either way. In the basic picker the highlighted row comes from item.getPostion(). In the sub-user picker, CustomSpinnerAdapter is built with selectedItem and -1 when there is no current item.

I call createListDialog directly instead of going through createDropDownListDialog, which is also just an alias. I also delete createProgressDialog from AppUtils so nobody picks it up again. That deletion means every caller has to switch, including PropertyFormActivity, EditResidentialPagePresenter, CommercialPPFPage3 and ResidentialPropertyPostingPage4Activity. Any other remaining callers still need a search. A successful compile is the real check here. Beyond that, a quick check that each picker still opens with the right title and preselected row is enough.